On the phone-registration screen, re-checking the agreement box after the carrier numbers load enables all three send buttons (mobile, Unicom, telecom), even for a carrier whose number did not arrive. Tapping such a button has nothing to send. A button should only become enabled when its carrier's number is available. The screen should also release its resources when it is destroyed.

Right now the agreement checkbox listener, once isGetDataSucess is true, turns reg_tel_yidong_send, reg_tel_liantong_send and reg_tel_dianxin_send on together whenever the box is checked, and off together when it is unchecked. The comment even says the box alone decides. That ignores the case where the server returned a number for only some carriers, leaving yidong_tel_send, liangtong_tel_send or dianxin_tel_send null. I'll make each button's enabled state on check depend on its own number being non-null. Unchecking still disables all three, and before the data arrives the box still changes nothing. I'll rewrite the comment to match. The code that runs when the data first arrives probably applies the same per-number rule, but I still need to check that.

Separately, the activity has onPause and onResume but does nothing on teardown. I'll add onDestroy that calls free() before super.onDestroy(). A test should load data with one number null, toggle the box on, and assert only that button is disabled.